Tests that need the session cookie a Browser holds, such as the session-id lookup in MyEventsTest and the connection helper in DbMetaTest, reach into its private cookie field through reflection. That is brittle and breaks silently if the field is renamed. The test support should expose the Cookie header directly.

Today sessionId in MyEventsTest takes Browser's declared field "cookie", makes it accessible and casts its value to a String. It then runs a JSESSIONID pattern over that string and asserts a match. DbMetaTest's open helper does the same reflection to copy the header onto an HttpURLConnection. Both depend on a private name inside WebTestSupport.Browser. A rename there would surface only as a NoSuchFieldException at run time, never at compile time. Browser already has a public cookie(String) setter, so a small public accessor returning the same string is the natural fix. That beats making the field package-visible or public, because the setter's replace-by-name rule stays the only way to write it.

I'll add cookies() to Browser, returning the raw header unchanged. Then I'll switch both tests to call it and drop the unused java.lang.reflect.Field import. Behaviour shouldn't change: the same string reaches the matcher and the request property. One case to keep in mind is a null cookie before any response. The cast used to pass it through, and so will the accessor. The existing assertTrue(session.find()) still checks that a JSESSIONID is present. If the string is null, though, the matcher probably throws before that assertion runs, just as before.